The action classes in the playlet fragment package cannot reach the play fragment's overlay and recharge behaviour. They call static-style helpers instead of the fragment's own logic. Hiding the overlay, opening the recharge dialog and starting a payment should be reachable on the fragment instance, so these actions run the fragment's real behaviour.

Right now `PlayLetPlayFragment` keeps `startPay`, `showRechargeDialog` and `hideOverlay` private. `hideOverlay` clears the overlay flag through `viewModel.setOverlayShown(false)`, cancels `scaleAnimator` and rebuilds it. `showRechargeDialog` builds a `ShowPayDialog` from `viewModel.getRechargeBean()` and the current item's `playletName`. `startPay` sets `paused` and builds a `PayRequest`. The action classes `RefreshAndNotifyAction`, `RefreshPlayerAction` and `PlayIndexAction` hold a fragment reference but call `hideOverlayStatic` and `showRechargeDialogStatic`. They cannot see the private methods.

I'm dropping the `private` modifier on these three methods and pointing the actions at them directly. I'm not keeping a separate static-style wrapper layer, because those calls operate on the same fragment instance anyway. The wrapper methods, if they live on the fragment, probably need removing, and any other callers still need a look. I'm widening visibility only and changing no method body. A test should check that `RefreshAndNotifyAction` hides the overlay before it shows the dialog, and that `PlayIndexAction` hides the overlay before it calls `setIndex` on the ad helper.